The cost line items screen in the type view is broken and needs fixing. Its calls into the commitment picker, the details sheet, the line item editor, the "line items to create" list, the more actions sheet and the line item card pass named arguments that those composables do not declare, so the screen does not build. It also has behaviour bugs. The bottom sheet title falls back to the default text whenever a real label exists. A second press of the add button leaves the editor in edit mode instead of create mode. Tapping "more" on a card changes view-model state directly instead of going through its event channel. Build and behaviour both need to be correct.

The main function here is `TypeViewCostLineItemsList`. It wires up `CommitmentField`, `CommitmentDetailsBottomsheet`, the editor sheet, `LineItemsToCreateList` and `MoreActionsBottomSheet`, and `LineItemList` renders `LineItemCard`. Every one of these calls uses named arguments such as `onSelect`, `selectionText`, `hasSelection`, `sheetState`, `costLineItemState`, `isBottomSheetVisible`, `onMoreActionItemClick` and `onMoreClick`. These names probably do not match the parameters the composables declare now. I need to check each signature. The names I expect are `onValueSelected`, `label`, `onCloseDropDown`, `dropdownItems`, `detailsVisible`, `errorState`, `onDetailsClick`, `dropdownVisible`, `isReadOnly` and `isMandatory` for the commitment field. The others follow the same pattern: `state`, `bottomSheetState`, `onUiEvent`, `editorVisible`, `isCreateNewItem`, `onActionClick`, `showMoreActions` and `onClick`.

The fix is to rename the arguments at the call sites so they match those signatures. I could rename the parameters inside the callees instead, but that would spread the change to other callers. It would also undo names that already fit the rest of the code. One value needs more than a rename: `displayItem.errorText` is nullable, and the field's `errorText` parameter probably takes a non-null String. So I pass `displayItem.errorText ?: ""`. I will confirm that an empty string makes the field show no error message, rather than an empty error line.

Next is the add button in `LineItemList`. Each press flips `lineItemsToCreateListVisible`, and it also flips `isCreatingNewValue`. The comment says a second press reverses the first, which is fine for the list but wrong for the mode. Every path that opens the list is a create flow, so `isCreatingNewValue` should become true every time. Only the list visibility should toggle. The comment needs to say that instead. One edge case: if the user opens an existing item after closing the list, the mode must go back to false. That probably happens in the card click path, and I need to check it.

On the "more" action, the card handler sets `viewModel.state.selectedValue = it` directly. This goes around whatever reducer or side effects the view model runs when an item is selected. I will replace it with `viewModel.raiseEvent(CommitmentViewEvent.SelectLineItemToEdit(it))`, which I expect to already exist; I will check that it sets the same selected value. The order matters. The selection has to be raised before `isMoreActionsVisible` changes, so the sheet's actions apply to the item that was tapped. The existing comment about that ordering still holds.

In `CostLineItemsListTypeView`, the label guard is inverted. `label.takeIf { it.isNullOrEmpty() && isReadOnly.not() }` keeps the label only when it is empty. When a real label exists, it falls back to `DEFAULT_BOTTOM_SHEET_TEXT`. The condition should require the label to be non-empty and the view to be editable. Read-only views still get the default text.

For tests, I want a compile-level check that the screen builds. Beyond that, three behaviours should be pinned down. First, two presses of the add button leave `isCreatingNewValue` true, and the list is hidden again after the second press. Second, tapping "more" on a card sends `SelectLineItemToEdit` with that item before the sheet opens. Third, the sheet label shows the supplied text when it is non-empty and the view is editable, and `DEFAULT_BOTTOM_SHEET_TEXT` when the label is empty or the view is read-only. A commitment with a null error text should render without crashing and with no error message.